Callers that keep an RSA private key as a Base64 PKCS#8 string currently have to build a `PrivateKey` themselves before they can sign or decrypt with these crypto helpers. We want two things directly from that string form. First, signing UTF-8 text with either SHA256withRSA or SHA1withRSA, getting back a single-line Base64 signature, or null if the key or text cannot be used. Second, decrypting with the same key. The hex-signing path must also keep compiling now that the byte-to-hex helper lives in the common utilities.

Today the helper that signs a string and returns upper-case hex calls `EncryptUtils.byte2Hex`. That helper now belongs to `CommonUtils`, so the call has to point there or the class stops building. Private-key decryption is only reachable through `privateKeyDec(PrivateKey, byte[])`. Signing with an explicit algorithm goes through `sign(byte[], PrivateKey, String)`. Callers such as the Alipay auth code hold their keys as strings and probably each need to turn them into keys on their own.

I want one private routine that decodes the Base64 text with `Base64.DEFAULT`, so wrapped key text still decodes. It builds a `PKCS8EncodedKeySpec`, asks the RSA `KeyFactory` for the key, and rethrows any failure as `SecurityException`. That matches the `throws` clause the decrypt overload declares. The new decrypt overload takes the ciphertext first and the key string second, then delegates. The text-signing overload takes a boolean rather than an algorithm name, because only SHA256withRSA and SHA1withRSA are wanted. It encodes with `NO_WRAP` so the signature can sit on one line in a query string.

Edge cases in the signing overload: a malformed key, null content, or a null result from the inner `sign` all come back as null, with nothing thrown. I still need to look at where the sign-params code builds its signature and whether it should use the new overload. Tests should check:
- both algorithms produce signatures that verify against the matching public key;
- the output contains no line breaks;
- a bad key gives null from signing and a `SecurityException` from decrypting;
- encrypting with the public key and decrypting through the new overload gives back the original bytes.